The click listener that toggles reminder repeat days (Monday through Sunday) on the add-reminder screen declares an unused local in every branch of its switch. Each one reads AddRemindActivity.DEFAULT_TYPE into a throwaway int that is never used. These dead locals clutter each case, produce unused-variable warnings, and suggest that the reminder type matters to day toggling when it does not. I want the listener to contain only what the toggle needs, with behaviour unchanged. The same cleanup is being done in the reminder fragment's click listener.

Each case of the switch in RemindDayToggleListener.onClick covers one weekday, with the default branch handling Monday for any index outside 0..5. Every case opens by assigning AddRemindActivity.DEFAULT_TYPE to a fresh local (i2 through i8) that nothing reads afterward. Each case then null-checks the activity and the selected drawable with Intrinsics.checkNotNullParameter, updates the day's view based on the current isRepeatX flag, and finally flips that flag. None of the day logic depends on DEFAULT_TYPE. The locals exist only as noise.

The fix is to delete those seven declarations and leave everything else alone. I could keep a single shared read above the switch, but nothing would use it either. Routing the type into the toggle would invent behaviour no one asked for. Deleting is the honest change. The one thing to consider is whether the field read has a side effect worth keeping. Reading a static field can trigger class initialisation, but the listener already holds an AddRemindActivity instance, so the class is initialised by the time any click arrives. DEFAULT_TYPE is also probably a compile-time constant that gets inlined anyway. Either way the removal does not change what happens at runtime.

The edge cases I want to keep intact are the existing ones. The default branch still toggles Monday for negative or out-of-range indices. The null checks keep their order ahead of the flag test. Each case still returns right after flipping its boolean, so there is no fall-through. None of that depends on the removed locals. The companion cleanup in RemindFragmentClickListener follows the same pattern. There the RemindFragment.REQUEST_CODE locals go away, and so does an unused Lazy taken from UserDataRepository.instanceLazy. With that gone, the Lazy and UserDataRepository imports are dead too and can be removed. I should check that nothing else in that file still needs those imports before deleting them.

Because this is pure dead-code removal, a test should confirm that behaviour stays the same rather than test anything new. For each index 0..5 and for an out-of-range value, one click should flip the matching isRepeat flag and update its view. A second click should restore both the flag and the view. A compile with unused-variable warnings enabled should come out clean for both listeners.